One-key buttons on the on-screen controls do nothing in the emulator. A user can build one, give it a sequence of steps and an interval, and place it on the layout. Pressing it in game, though, sends nothing, because only plain buttons and combinations reach the GameCube controller. Pressing a one-key button should play its steps in order on that port, spaced by its interval measured in burst periods. Both the simple mode and the advanced mode (press, release, send) should work. Steps that name a direction should move the main stick.

Today `onButton` in `EmulationActivity` handles only two shapes of button. A `CombOperateButtonBean` is expanded into its burst beans, and anything else is treated as a single key. Each key's id goes through `InputOverlay.getGameCubeButton`, and if the result is -1 the key is silently dropped. A one-key button falls into the single-key branch, so only its own id is looked up, and that probably maps to nothing. Its steps are never read, which is why pressing it has no effect. The same lookup also means a direction key inside a combination is probably dropped as well, since directions are not GameCube buttons.

My plan has three parts. First, branch on `OneKeyOperateButtonBean` before the combination check. Act only on the press and ignore the release, because the sequence is meant to run once per tap and not be held. Second, move the per-key work into a helper that sends either a GameCube button or a stick direction. Keys whose name starts with "DIRECTION_" go through `onDirection` with `Direction.valueOf`, and on release they go back to `DIRECTION_CENTER`. Third, schedule the steps with `App.getMainHandler().postDelayed`. The timing comes from `OperateManager.getInstance().getBurstPeriod()` multiplied by the button's `getInterval()`. I prefer the main handler to a worker thread with sleeps. It keeps the native gamepad calls on the same thread that already delivers `onButton`, and it needs no extra lifecycle handling.

The two modes need different timing. In the simple mode, each step taps its key: press at the current time, release one interval later, then move the clock forward two intervals so taps never overlap. In the advanced mode, DOWN and UP take effect at the current time, and SEND is the only thing that moves the clock forward by one interval. That lets several keys be held together and reach the game in the same frame. SEND is checked before the mode, so in the simple mode it also just adds a pause. This gives SEND a new meaning: the `Action` javadoc currently calls it press-and-release, so that comment needs updating to match.

There are edge cases to keep in mind. A step with an unknown direction name would make `Direction.valueOf` throw, so the saved names need a look to make sure they match the enum. Releasing any direction recenters the stick, even if the sequence meant to keep another direction held. Posted runnables outlive the press, so a quick double tap interleaves two sequences. Any that are still queued after the activity goes away are worth checking too.

A test should use a controllable looper and pin down several things. In the simple mode, the press and release times should be 0 and interval, then 2×interval and 3×interval, and so on. In the advanced mode, DOWN and UP between SENDs should land at the same instant, and each SEND should add exactly one interval. The test should also check that the release of a one-key button sends nothing. Finally, it should confirm that direction keys call `onDirection` both when they appear in one-key steps and when they appear inside combinations.